The Repro integration in ReproTracker calls into SDK internals whose names are unclear, such as b1.b.a.b, f0, a0, q0 and b1_2, instead of the SDK's public API. It also repeats the SDK's own opt-out checks and event validation by hand. The OS notification-permission check goes through an equally unclear helper, o. As a result, the code is hard to read and breaks easily when the SDK changes. Setup, push enablement, user-profile updates and event tracking should go through the documented public Repro and AndroidX entry points, with the same events and profile values reaching Repro as today.

Right now the constructor picks a token by flavor index and calls b1.b.a.b.b(application, token, true). It then checks f0.a() by hand before enabling push, and logs "Ignore enablePushNotification: end user opted out." when the user has opted out. It reads notification permission through o(application).a() and writes "ON" or "OFF" to the profile key "OS側のPUSH通知許諾" via b1.b.a.b.c. trackEvent does its own opt-out check, runs q0.a validation, and on success hands the event to b1_2.a as EventTypeCustom. When params are null it sends an empty map. A failed validation is only logged. All of this copies logic the SDK already exposes through Repro.setup, enablePushNotification, setStringUserProfile and track.

I'll switch to those public calls, and use NotificationManagerCompat.from(application).areNotificationsEnabled() for the permission state. I'm not wrapping the internal calls in helpers, because that would still depend on the unclear names. There are a few things I need to confirm. The old setup passed an extra true, and I have to check that Repro.setup(application, token) behaves the same. The public track and enablePushNotification probably do the opt-out check and validation themselves. Failed validation must still only log, never throw. Calling track(eventName) for null params should match the old empty-map behaviour. After the switch, imports such as Collections, f0 and a0 may be unused and need a look.

The same swap has to happen in AnalyticsTrackerImpl's profile setters and push-setting logging. The download completion notifiers should move to NotificationCompat.Builder and NotificationManagerCompat, keeping tag "download" and id 200. Tests should pin down four things. The ON/OFF value must follow areNotificationsEnabled. updateUserId must run before every track. Null and non-null params must reach the correct track overload. Each flavor index must still select its own token.